Removing a message box from favorites on the profile screen does not fully work. The server is told, but the local favorite record is not cleared, so the box can still appear as a favorite locally. Tapping the button when no box is loaded also shouldn't crash. The local record should be removed correctly and the tap ignored when nothing is loaded.

The click handler pings first with Mi3CnsClient.get(288). On success it sends buildGroupMemberDelete("-2", ...) with mBox.getFavroiteMsgId(), deletes the local favorite through deleteBuddyFavorite, and updates Mi3BufferGroup. If mBox is null when the user taps, the handler still fires the ping, and the success path then dereferences mBox. The simplest fix is to return at the top of onClick when mBox is null, so no ping goes out for a screen with nothing loaded. The local delete also passes the id exactly as the server packet receives it. The id probably holds comma-separated parts, while the database probably stores them joined with "|", so the delete matches no row.

I convert commas to pipes only for the database call. The server packet and setDeleteGroupMemberUser keep the raw id, since those callers presumably expect the comma form. I don't want a blanket change to getFavroiteMsgId, because it would affect every one of those callers. I still need to check how the favorite is written to the database, to confirm the separator. A test should show that after removal the stored favorite row is gone and that a null mBox leads to no network call.